On the invite page's share dialog, only WeChat does anything today. Tapping QQ or Weibo does nothing at all: nothing is shared, and the dialog stays open. Users who want to send their invite link through QQ or Weibo cannot do it. The QQ button should hand the invite page (its link, title, summary and image) to QQ. The Weibo button should post it to Weibo, and should tell the user to install the Weibo client when it is missing.

In ShareDialogViewModel, bQQClickCommand and bWeiboClickCommand have empty onClick bodies, and comments say their share code is not in yet. WeChat already works and closes the dialog after sharing. I'll follow that pattern. QQ goes through TencentShare.getInstance(getContext()).shareWebPage, passing the entity's webUrl, title, summary and the first entry of imgUrls. imgUrls may be null or empty, so in that case I pass null as the image. shareWebPage wants an Activity, so I cast the dialog's context. That only works if the dialog is always built from an activity, which probably holds here but needs a look. Weibo goes through WeiboShare.getInstance(getContext()).shareMessage with title, summary and webUrl and no image. Both handlers then call finish() so the dialog closes, the same as for WeChat.

The SettingsTest case that covers WeChat grows to cover the other two, and I rename it to say so. For QQ, the test registers a launcher activity for com.tencent.mobileqq, taps the QQ button, and checks the intent that starts: qq_action must be "shareToQQ" and targetUrl must be the server's view/shareinvitecode?uid=… address. For Weibo, no client is installed, so the test checks the toast "请安装微博客户端进行分享^_^！". That pins down the missing-client path. Each share reopens the dialog by loading the page's share link again.